TabSelectionListener only accepts a target that is a KeyEvent.Callback, even though kind and target decide its behaviour. Callers whose target is not a view or key callback cannot use it. It should accept any target object while behaving exactly as before for every kind.

Right now the constructor takes a KeyEvent.Callback and stores it in the public final target field. That is the only reason the class imports android.view.KeyEvent. The bound is probably just whatever type the first caller had, not something the listener needs. Kind 0 only checks that the tab is not null. The other kinds probably cast target to a concrete type such as ViewPager2, so widening the field to Object should not change what they do. I still need to confirm that each of those casts compiles and stays correct against an Object field. I am not inventing a new interface, because the class already switches on kind and casts. A plain Object matches how target is used.

The private helpers skipTab and skipTabQuietly have empty bodies. Nothing in the class seems to call them, so I am dropping them. Since they are private, nothing outside the class can depend on them. I will also remove the redundant (Object) casts on p1 in the invoke methods of the cleanup tasks. Existing callers that pass a view still compile. A test should build the listener with a non-view target and confirm that each kind's behaviour is unchanged, including kind 0 with a null tab.